On the KR call history report screen, confirming the report dialog does not lead anywhere. The confirm's click handling for that screen is no longer wired to the fragment, so the user never reaches the recording selection dialog. After confirming, the dialog should close and the selection dialog should open for the chosen recordings, in adding or removing mode.

GalsaLioFragment already has a public showSelectionDialog(recordingPaths, isAdding), which builds a CallMessageHolder and anchors it to the activity's selection_container. Its doc says the path count must not exceed dialogHelper.itemViewIds. The shared ConfirmDialogClickListener, though, only handles type 0 and type 2 itself. Type 1, the report confirm, lives in a separate legacy file, so the fragment is not connected to it. I want to bring type 1 back into the listener. I don't want the listener to reference GalsaLioFragment directly, because that would tie a shared dialogs class to one screen. Instead I plan a small fun interface, ReportSelectionHost, declared next to the listener. The fragment implements it, and its existing method becomes an override.

On click, type 1 logs "5013" when the box is checked, dismisses the dialog if dialogInterface is not null, and then calls showSelectionDialog with the paths filtered to Strings. The legacy file's type-1 pieces probably need removing so nothing is defined twice. A test should check that a checked confirm passes isAdding=true with the same paths, and that a null dialogInterface does not crash.